When the app is launched under Robolectric through the console harness, anything that uses WorkManager fails. WorkManager was never set up, because the manifest's startup provider that does this on a device does not run here. Launching should behave as it does on a device.

AppConsole gets the application from RuntimeEnvironment and resolves the launch intent's component to an Activity class. It then installs an uncaught-exception handler that prints the error. On a device, androidx.startup's provider from the manifest initializes WorkManager before any code asks for it. Robolectric does not run that provider, so the first WorkManager.getInstance call probably throws an IllegalStateException. Other work now being added around WorkManager classes makes this path more likely to be hit.

I will initialize WorkManager myself, right after the activity class is resolved and before the handler is installed. I use a default Configuration.Builder. I guard the call with WorkManager.isInitialized(), because initialize throws if WorkManager is already set up. That could happen if a future Robolectric setup runs the provider, or if something else initializes it first. I prefer this to changing the manifest because it leaves the device path alone. A test should launch the activity and check that WorkManager.getInstance returns without throwing, and that a second launch does not fail on double initialization.